The app lifecycle state was renamed so its values read as events, OnForeground and OnBackground, in place of FOREGROUND and BACKGROUND. The config lifecycle collector still matches the old names, so it no longer compiles. Update it to use the new names, keeping the fetch-loop behaviour unchanged.

ConfigLifecycleCollector implements FlowCollector<AppLifecycleState>, and its emit switches on the state. On FOREGROUND it launches a fetch loop in manager.scope, but only if manager.fetchJob is not already active, so repeated foreground events do not stack loops. On BACKGROUND it cancels manager.fetchJob and sets it to null. AppLifecycleState is probably being changed in another file from the FOREGROUND/BACKGROUND constants to OnForeground/OnBackground. The when branches here then point at names that no longer exist, and that breaks the build.

The fix is only to rename the two branch labels. I considered adding an else branch or using type checks, but a plain, exhaustive when over the renamed cases keeps the compiler checking every state if more are added. The comments still say FOREGROUND, and that is fine because they describe the events. Other places that use AppLifecycleState, such as the code that produces the flow, still need checking. Tests should pin down that OnForeground starts exactly one loop even when it is emitted twice, and that OnBackground cancels the job and clears it.